TreeHelper has several explicit casts to Node that do nothing. The values already come from generically typed sources, such as an Iterator<Node>, or are children fetched by index from getChildren(). These leftover casts clutter the code and draw redundant-cast warnings. The wanted outcome is to drop them so the code reads cleanly and raises no such warnings, with no change in behaviour.

Right now TreeHelper walks its node lists through Iterator<Node> and casts every next() result to Node, in the selected-node filter, the visible-node listing and the root-node scan. Where a group node is dissolved, it reads each child with getChildren().get(i) and casts that to Node too. Both branches do this: the one that splices the children into parentNode's child list, and the one that inserts them into treeNodes with a null parent. The iterators are declared as Iterator<Node>, so next() already returns Node, and those casts are no-ops. For getChildren().get(i) the cast is only redundant if getChildren() returns a Node-typed list. That is probably true, but I still need to check its declaration before I drop those two casts.

My plan is to delete each cast and leave the rest alone. The loop shapes stay the same, including the backward index loops that keep the children in order when they are inserted at indx. I could also rewrite the iterator loops as for-each loops, but that widens the change for no real gain, so I won't. The same cleanup is happening in other classes at the same time, and this file follows that pattern. Nothing here changes at runtime. The thing that matters is that the file still compiles cleanly, and existing tree tests should pass unchanged, especially the ones on expand ordering and on lifting children when a group node is removed.